Several shared helpers this photo-editing activity uses have been renamed or moved to new packages: the loading dialog, the ad tracker, the image cache, bitmap encode/decode, remote config access, the response and coin callbacks, and the preferences list reader. The activity still calls them by their old names, so it no longer compiles. It needs to use the current APIs with no change in behaviour. Style icons, image generation and saving, the recent-styles list, and the coin refresh that schedules the ad check should all work as before.

Right now the activity imports `LoadingDialog` from `dialogs` and `AdTracker` from `nativeads`. It saves bitmaps with `ImageCache.getInstance().saveBitmap` and encodes and decodes them with `BitmapUtil.encodeBase64` and `decodeBase64`. It reaches remote config through `RemoteConfig.getInstance()`, reads the recent list through `PrefsStore.getDataList`, and implements `CoinsCallback` as an interface, overriding `onFailed` there and in the `ResponseCallback` for `postDefault`. The shared code has since been reorganised, and none of these names resolve any more. The sibling screens (the remove-object, enhance and preview activities) are moving to the same new names: `app.ui2.LoadingDialog`, `ImageCache.save`, `decodeBase64ToBitmap`, `RemoteConfig.instance`, and `onFailure` on the callbacks. So this file has to follow the same surface.

I'll update the call sites directly rather than adding deprecated aliases in the helpers. The other screens are already being moved, and keeping two names for the same operation would only invite drift. Each rename is mechanical. The point is that control flow stays exactly as it is. The ORIGIN copy is still written only when neither `ENTER_ARTWORKS` nor `SELECT_DEMO` is set. `imageBase64` is still computed once from the source bitmap. Reward calls still sit behind the same coin-and-eligibility condition. Icon URLs still use the full `style.icon` for names in the remote style list, and otherwise the base plus `"${style.icon}/public"`.

A few spots need more care than find-and-replace. `CoinsCallback` is now a class, so the anonymous object must call its constructor, `object : CoinsCallback()`. Without the parentheses it won't compile. Its failure override keeps the nullable `String?` parameter, while the `ResponseCallback<String>` version keeps a non-null `String`. I shouldn't mix those up. The failure handler must still dismiss `progressDialog` and show the unknown-error toast, and the coins failure path must still log and call `scheduleAdCheck()`. `LoadingDialog2` stays imported from `dialogs`; only `LoadingDialog` moves.

The encoder rename is the one with a possible behaviour risk. The new name, `toBase64Jpeg`, says JPEG outright. I still need to check whether the old `encodeBase64` also produced JPEG, at what quality, and whether a PNG source would now go out differently. A change there would alter what every generateImage request sends to the server. Likewise, I should confirm that `ImageCache.save` keeps the nullable return the old call had. The ORIGIN path force-unwraps it with `!!`, while the AI_EFFECT path stores the result as-is in `imagePairs`. `PrefsStore.getList` should also still return a mutable list, because the code inserts at index 0 and trims past 10 entries.

Beyond this file, every other user of these helpers in the project has to move as well, or the build stays broken. The three activities above are already being changed. I still need to search the whole project for remaining uses of `saveBitmap`, `encodeBase64`, `getInstance()` on `RemoteConfig`, `getDataList`, `onFailed`/`onResponseFailed`, and the old package paths.

For verification, the first bar is that the project compiles. After that, a test should check the following. Launching without either extra writes an ORIGIN file, and launching with one of them does not. A successful generateImage response decodes the image, saves an AI_EFFECT file, and appends it to `imagePairs` and `savePaths`. A failure dismisses the dialog. The recent list gets the style title at the front and never grows past ten entries. A coins failure still triggers `scheduleAdCheck()`. Icon URLs come out the same for titles inside and outside the remote style list.